UserRepository, like several other repositories, reads as gibberish. Its DAO accessor and query calls go through short, meaningless names such as D0(), b, c, d, e and f. Its RxJava chain is written as Observable.b(...).g(...).c(...). This makes it hard to tell which query backs findById, findCurrent, search or findByParentId. The goal is to wire the repository to the readable DAO and RxJava APIs, and to the `model` package types, so each method's intent is obvious. Behaviour stays unchanged.

Right now saveAll wraps the database in an Observable through single-letter methods. It shifts work to Schedulers.io() and, on that thread, calls insertUsers, which hands UserMapper.toModels(data) to db.D0().f. Each lookup method also goes through D0() and a letter-named query. Which method means what is unclear from the names alone, so I match them by signature and usage. f takes a list for insert, so it becomes insertAll. b takes a single id, so it becomes getById. c takes the current user id, so it becomes getByDoctorId. d takes rank, priceId and statusId, so it becomes getByFilters. e takes userId and parentId, so it becomes getByIds. The Rx chain maps to just, subscribeOn and subscribe, which is the same form the sibling repositories use. Market and MarketAmount now come from the `model` package.

None of this should change behaviour. The null checks that build priceId and statusId stay as they are, and the write still runs asynchronously and unobserved under @SuppressLint("CheckResult"). I need to confirm that AppDatabase exposes userDao() and that the DAO declares these exact method names with matching parameter order. Getting getByIds(userId, parentId) backwards would be a silent bug. A useful test runs saveAll and then findById and findByParentId against an in-memory Room database and checks that the expected AccompanyDoctorItem rows come back.